The JAPC code-generation configurator exposes its typed singleton accessor under the name getInstance_2. The name says nothing about what it returns, and it reads like a leftover rather than a deliberate API. Every caller in the lab class management, the lab configurator and the settings test has to use it to get at the JAPC template configuration. I'd like the accessor to have a clear, descriptive name that says it returns the JAPC-specific configurator, with all callers updated. Behaviour should stay the same: the same singleton, templates and configuration.

FesaJapcCodeGenerationConfigurator has two static accessors today. getInstance returns the singleton typed as the parent FesaTemplateConfigurator, so it fits the parent API. getInstance_2 returns it typed as the concrete FesaJapcCodeGenerationConfigurator and creates it lazily when the static instance field is null. Callers that need the concrete type use getInstance_2. In FesaLabClassManagement there are seven such lookups, for the PROPERTY_ADAPTERS, PROPERTY_BEANS, ENUMS, BITMAPS, DM, ROOT and PROJECT_GENERATION template sets. There is one more in FesaLabConfiguratorImpl.configure and one in LabSettingsTest.

The trouble is only the name. The "_2" suffix is unclear and says nothing about how this accessor differs from getInstance. I'll rename it to getJapcInstance. That says it hands back the JAPC-typed configurator, and it still sits next to getInstance, which keeps the parent return type. I'm not folding the two into one getInstance with a covariant return type. getInstance is presumably meant to match how the parent configurator is reached, and a static method of the same name with a narrower return type would only hide the parent's rather than override it. Keeping two clearly named methods is simpler.

While I'm in the configurator, I'll tidy both method bodies. The lazy creation has a needless temporary variable and doubled parentheses around the null check. getInstance also stores the result in a local before returning it. Both can become direct statements without changing behaviour. The existing comment says the lazy creation is not synchronized, so two threads calling at once can each build an instance. This rename leaves that as it is and I won't change it here.

Every call site has to move to the new name in the same change, or the build breaks. That means the seven lookups in FesaLabClassManagement, the configure delegation in FesaLabConfiguratorImpl, and the assertion in LabSettingsTest. The arguments stay the same: cl.getFesaVersion() with each category string in class management, and fesaVersion with FesaLabConstants.FESA_JAPC_CODE_GENERATION in configure. I still need to search the rest of the project, and any build scripts or templates that call the accessor reflectively, for leftover references to getInstance_2. This is a public static method, so callers outside these files would break at compile time. They would fail at run time only if they look the method up by name.

There are no new edge cases. The singleton is still created on first use and handed back afterwards. configure still delegates to the same object that class management later queries for templates. So templates configured through FesaLabConfiguratorImpl are the ones the generator sees, as long as both paths go through the same accessor, and they do.

For tests, LabSettingsTest already checks that getTransformationTemplates("3.1.0", "BITMAPS") returns one template. Switching it to getJapcInstance keeps that check and confirms the renamed accessor reaches the configured instance. It would also be worth asserting that getInstance and getJapcInstance return the same object, so the parent-typed and concrete-typed paths can't drift apart.